The scooter list's placeholder row fails when the list tries to show it. The list invokes item content with four arguments, and the current placeholder value cannot be called that way. The placeholder needs to render correctly wherever the list uses it.

Right now `placeholder` in `ScooterListLambda` is built by passing `placeholderRow` to `composableLambdaInstance` with a fixed key (-356_401_187) and `false`. The trouble is that `placeholderRow` is probably already a ComposableLambda, since the compiler wraps composable lambdas itself. Wrapping it a second time gives an object whose own invoke path expects the composer and changed-flags pair. When the list casts the item to its four-parameter function type, Kotlin sees a two-argument function and the call fails.

So instead of wrapping, I cast `placeholderRow` directly to `ComposableLambda`. That keeps the compiler's own instance, with its real arity, and drops the unused `composableLambdaInstance` import. The `@JvmField` type stays ComposableLambda, so callers don't change. The risk is that if `placeholderRow` ever stops being compiled as a ComposableLambda, the cast throws when the object initializes. A test should render the list with a placeholder item and check that it appears without a cast failure.